Tapping a push notification sometimes does nothing at all. This happens when the app no longer remembers the message, for example after its process was restarted. When the receiver fails, it also fails silently, so these cases cannot be diagnosed. Handling an incoming message can also break when the system reports no running task.

Opening a notification should still lead somewhere: the login screen when there is no live main tab, otherwise the main tab, even if it cannot pick a specific tab. Message handling should survive an empty task list. Any failure that still ends handling should be written to the log.

In `onReceive` everything sits inside a try/catch whose catch block is empty, so any exception ends the broadcast with no trace. For `NOTIFICATION_OPENED`, the code reads `pushMaps.get(msgId)` straight into an `int`. When the message id was never recorded, the lookup returns null and unboxing throws. The catch swallows it, so neither `LoginActivity` nor the main tab is opened. Further down, the code that routes a message to the current screen calls `am.getRunningTasks(1).get(0).topActivity`. On an empty list that throws, and since this method is probably reached from inside the same try, it is also dropped silently.

For the lookup, I check `containsKey(msgId)` first and fall back to -1. I avoid `getOrDefault` because it is a Java 8 default method and may not exist on the older Android levels the app probably supports. With -1 the rest of the branch still runs. With no `tabInstance`, the user goes to `LoginActivity` with the push extras. Otherwise -1 simply selects no particular tab. I still need to check how the downstream code treats -1, including whatever `LoginActivity` does with the extras, so it does not collide with a real action value.

For the task list, I take the list, use a null `ComponentName` when it is empty, and an empty class name in that case. An empty name matches neither the main tab nor the order screens, so it falls into the existing "only remember the type" path. That matches the intent already described there.

I keep the catch rather than removing it, because an escaping exception from a receiver would crash the app. Instead I log the action together with the throwable, so remaining failures such as missing extras in `printBundle` become visible. That also needs `java.util.List` imported.

Tests should pin down three things. An opened notification with an unknown message id still starts the login screen, or reaches the tab path. An empty running-task list leaves no exception and the type is remembered. A forced failure produces a log entry.